The loader that fills the filed-collections screen is hard to read and maintain. Its constructor takes parameters with meaningless names such as `i` and `filedCollectionActivity`. The mode-0 branch looks up its RecyclerView with the raw integer 2131362474 instead of a named resource ID, which breaks silently if resource IDs are regenerated. Please make this class readable, with descriptive names and a symbolic resource reference. Its behaviour must stay exactly the same: the same sort, layout, spacing and adapter mode as today.

Right now `CollectionLoader` stores a mode and the `FiledCollectionActivity`. In `accept` with mode 0, it sorts `collections` with `ComparatorFactory(4, this)` and finds the RecyclerView by the literal 2131362474. It assigns that view to `activity.recyclerView` and gives it a `LinearLayoutManager`. It adds a `SpacingItemDecoration` of 10 and calls `showAdapterMode` with 1 when collections is non-empty and 0 otherwise. Every other mode prints the throwable's stack trace. The mode-0 branch also copies the field into a local with the long class-style name, which adds noise and no value.

I'm going to reference the field `activity` directly and rename the constructor parameters to `activity` and `mode`. I'll replace the magic number with `R.id.filed_collection_list`, which means importing `com.pelvalin.notefairy.R`. I'd rather not add a helper or restructure the switch. Keeping the same statements in the same order makes behaviour parity easy to confirm. The main risk is the ID itself. I need to check that the layout defines `filed_collection_list` and that it resolves to the same view the literal pointed at. Otherwise `findViewById` returns null and `setLayoutManager` will crash.

`CollectionEmptyRunnable` gets the same cleanup alongside this, with renamed parameters and direct use of fields. The default branch and the empty/non-empty decision stay as they are. A test should check that opening the activity with an empty list and with a populated list still shows adapter mode 0 and 1 respectively, and that the RecyclerView gets attached with its layout manager.